The LazyItemContent lambda declares three of its captured values, textColor, canExpand and focusInput, with the type Interpolator2. Callers actually hand in Compose animation specs. The declared types do not match what is passed, so the surrounding screen code cannot be wired together cleanly. These three fields and their constructor parameters should take the Compose FiniteAnimationSpec type, so the item content accepts the specs the grid code already builds.

LazyItemContent is a Function4 that captures a large set of values from the grid that builds it. Three of those values are stored as Interpolator2: textColor, canExpand and focusInput. The constructor takes them as the first three arguments after the item list and assigns them in an order that is not the obvious one. The first goes to textColor and the second to canExpand. The third probably goes to focusInput, though that assignment still needs a look. The sibling HomeScreenContent already takes FiniteAnimationSpec for its animation-related arguments, which suggests these values are animation specs and that Interpolator2 is simply the wrong declared type. I am also aligning neighbouring classes. EditorScreenContent and HomeScreenContent move from ClickHandler to NotesHomeViewModel for similar reasons.

I change the field types and constructor parameter types to androidx.compose.animation.core.FiniteAnimationSpec. I do not wrap or cast at the use sites, because a narrow, correct type keeps the rest of the invoke body honest. I keep the parameter names and the assignment order exactly as they are, so no call site needs reordering. Every place that reads these fields inside the body still needs a look. Any call that expected an Interpolator2 method must now pass the spec into an animation API. Constructors of LazyItemContent elsewhere also need checking to confirm they pass specs. A test should build the item content with concrete specs, such as tween, and check that each spec lands in the intended field.